When the classifier session task meets a text input type other than the first two kinds, it calls an "unreachable" check helper and then quietly returns null. It should fail with a standard when-exhaustiveness exception instead, so that an unmapped input kind surfaces clearly and the project depends less on the custom checks helpers.

In ClassifierSessionTask, the code maps the cameraHost.inputType ordinal to a widgetType. Ordinal 0 takes the else branch and ordinal 1 maps to "textview". Any other ordinal calls Checks.unreachable() and then returns null from the suspend body. That return is dead code if the helper throws, but it still suggests a null result is possible. The sibling files in this cleanup replace the checks helpers with standard constructs: checkNotNull, and throwing IllegalArgumentException directly. I'm doing the same here by throwing kotlin.NoWhenBranchMatchedException. That is the exception a non-exhaustive `when` raises, so it names the failure honestly and lets me drop the null return.

The import of checks.Checks goes away and NoWhenBranchMatchedException gets imported. The comment has to say that other ordinals throw. Other uses of Checks elsewhere in the project probably need the same treatment, which is worth a search. A test should cover three cases: ordinal 0 still takes the else branch, ordinal 1 yields "textview", and any ordinal of 2 or more throws NoWhenBranchMatchedException instead of returning null.